The shared helper that serializes a model for the database's data column is named as if it produces bytes. It actually returns a JSON string. The misleading name confuses anyone reading or adding database writes and should say what the helper really returns.

The extension ParcelModel.toBytes() is defined as toJson().toString(), so it returns a String and not a byte array. Callers put that value into the data column of the recent-watches, streams, favourites and playlist tables. It is read back with String.toStream(), which parses it with JSONObject. The name suggests binary storage, which could lead someone to change the column handling or the reading side wrongly. I am renaming it to toJsonString and leaving its body alone, so stored data keeps exactly the same format and existing rows still parse.

Since this is a rename across files, every call site has to switch. That covers the RecentWatchDatabase insert and the import there, plus the StreamDatabase inserts for streams, favourites and playlist items. Any other users in the rest of the project still need a search, because a missed one simply won't compile. A test should check that a model written through toJsonString and read with toStream round-trips unchanged.